The playlist screen's track image cells call a helper, `b_2.o`, to draw a track's cover art, but that helper has no implementation. The track cells cannot show artwork. Each cell should show the track's downloaded thumbnail, or the online one if there is none. A track hidden by the spoiler filter should show the empty placeholder.

Today `b_2` holds small static bridges such as `m`, which forwards to `ActionsTopBar`. `ImageContent` already calls `b_2.o` with a `TrackCoverArt`, a resize type, the `avoidSpoiler` flag, a modifier, a corner radius, a border flag, two colours, an error icon size, the composer and two trailing ints. Nothing defines that method yet. I am also changing those call sites to use `ImageResize.ResizeType` in place of the `ImageResize$ResizeType` form. The rendering itself belongs in the Kotlin common file, next to `CoverArtImage`. There I add a `TrackCoverArtImage` composable with `@JvmName` that picks `downloadedThumbnailPath ?: thumbnailURL` and hands it to `TrackImage`.

I make `o` a plain passthrough and do not put any logic in `b_2`. Its parameter order matches `ImageContent`'s arguments and the Kotlin signature, so `changed` and `defaults` pass through untouched. The two call variants use different mask values, 3120/496 and 100887600/192, and their defaults must still resolve correctly. A test should check three cases: a downloaded path takes priority over the URL, the URL is used when there is no path, and a hidden track shows only the placeholder.